The Q21 ECG job tests each wait for the uploaded ECG record with their own hand-written polling loop. The same loop is repeated across tests and is easy to get subtly wrong. The tests should wait for the cloud record the same way they already wait for UI state, so the intent is clear and any timeout fails loudly.

Right now, after the UI checks, the test reads `cloud.store().records(uid, JournalEndpoints.ECG)`. If the list is empty, it retries up to 100 times, calling `AppHost.pass(100)` between reads. If the list is still empty after that, the loop simply exits. The failure then shows up as a size mismatch in `assertEquals(1, kept.size())`, not as a clear timeout. The test already uses `AppHost.waitFor` with `assertTrue` for the suspected-abnormal text view, so the cloud wait should follow that pattern.

I'll replace the loop with `assertTrue(AppHost.waitFor(...))` on a non-empty record list, then read the list once for the assertions. The timeout budget of `waitFor` may differ from the old loop's, and I should check that it is long enough for the upload. The size, macAddress and suspectabnormal assertions stay as they are, so the test still requires exactly one record with the right fields. `Q21MeasureJobTest` has the identical loop and gets the same change.